Several names in the Fire TV remote code do not say what they hold or do. FireTvActivity.defaultValue, RemoteUtils.isClickAllowed, AudioStreamer.label and the Lottie call d() hide their purpose from readers. Rename them to describe their real role, with no change in behaviour.

In FireTvClickListener, case 1 copies FireTvActivity.defaultValue into a local that is never read again. It then opens WifiSearchActivity only when RemoteUtils.isClickAllowed(300L) returns true, clearing mLayReconnect first. The name defaultValue says nothing about the field. isClickAllowed hides that the check is about time passing since the last call. I am renaming the activity field to PERMISSION_REQUEST_CODE and the helper to isIntervalElapsed, so call sites read by intent. The guard and the 300L argument stay exactly as they are. I keep the unused local and the getClass() call rather than removing them, so that this remains a pure rename.

The renames span several files. VoiceTouchListener reads the same activity field, and it also moves to AudioStreamer.url and mLottieVoice.playAnimation(). The comments that name the old identifiers need updating too. The declarations themselves and any other callers still need a look. There is no new behaviour to test. The check is that everything compiles and that the search and voice flows run as they did before.